Null checks across the base activity, fragments and services call an unclear helper, `kotlin.collections.m_2`, through single-letter methods like `d`, `t`, `f` and `h`. Nobody can tell from the call what is being checked. The checks should use the standard Kotlin intrinsics so the intent is readable and consistent.

In BaseActivity, the locale setup calls `m_2.d(language)` on the value read back from prefs before building a `Locale`. The binding getter calls `m_2.t("binding")` and then `throw null` when `binding` is still null before onCreate. The names say nothing. From how they are used, `d` is probably a non-null assertion and `t` probably throws an uninitialized-property error. I map them to `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. The trailing `throw null` stays, so the getter still never falls through.

The same helper is imported in BaseFragment, ModeClickHandler, CustomModeFragment, ModeSelectFragment, DependencyDao and MyFirebaseMessagingService. There `f` maps to `checkNotNullExpressionValue` and `h` maps to `checkNotNullParameter`. Every import and call site has to move together, and a leftover `m_2` reference still needs a search. A test should pin down two things: reading `binding` before onCreate throws, and the locale still applies when the pref is set.